The passport screen's binding class exposes no views: its constructor takes only the binding component, the root and the local field count. The add-passport screen needs direct, typed access to the surname, given names, passport number, call code, telephone, email, photo, consent checkbox, protocol text and submit button. Without that access it cannot prefill contact details or read and submit the form.

Right now the abstract ActivityPassportBinding holds no view references. Its protected constructor passes the component, root and field count straight to ViewDataBinding. The Impl subclass maps only the root LinearLayout, because sViewsWithIds is null. The new PassportActivity reads binding.callCode.text, calls binding.telephone.setText and binding.email.setText, and needs the remaining inputs and the submit button, so those members have to exist. I am adding ten public final @NonNull fields: callCode and protocol as TextView, checkbox as CheckBox, email, givenNames, passportNo, surname and telephone as EditText, passportImage as ImageView, and submit as Button. The constructor takes them as parameters and assigns them, which fits the data-binding pattern. I am not having the activity call findViewById, because that would give up typed access.

The Impl has to change to match. It registers each layout id in sViewsWithIds with slots 1 to 10, raises the mapBindings count from 1 to 11, and passes each bindings[n] cast to the right widget type. The constructor parameters are in alphabetical order, not slot order, so callCode is bindings[4] and surname is bindings[1]. A transposed index or wrong cast would only fail when the screen inflates. The layout probably needs the matching ids, and that still needs a look. A test should open the passport screen with call_code, phone_number and email extras. It should check that those values appear in the call code, telephone and email fields, and that every bound view is non-null and of the expected type.